When a push message arrives whose payload can't be parsed normally, the fallback path crashes if the "type" or "userId" key is missing, so the notification is lost. Tapping a notification also only works once. Messages missing these keys should still produce the login notification instead of failing. Notification taps should keep opening the home screen reliably however often they are tapped.

Inside the catch block of onMessageReceived, the fallback checks the flat keys "type" and "userId" with Objects.requireNonNull. If either key is absent, that throws a NullPointerException from inside the catch itself. Nothing handles it, so it propagates out of onMessageReceived and the user sees no notification. I want a missing key to fall through to the final branch, which sends the login notification. Writing "101".equals(data.get("type")) handles a null type for free. For userId, I add an explicit null check before equalsIgnoreCase against the SharedPref value. I prefer this to wrapping the block in another try/catch, because that would hide the fault rather than route it. The cases to cover are: no "type" key at all, "type" present with no "userId", and "userId" present but different from the stored one. All three should reach the login notification. A "101" type should still go to sendCounsellingNotification.

The second problem is in the method that builds the PendingIntent for MainHomeActivity. It combines FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and request code 0. Because of that shared request code, every notification shares one PendingIntent, and the one-shot flag spends it after a single send. So a later tap on a notification that shares it probably does nothing. I drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. The comment there needs to lose its one-shot sentence. I'm leaving request code 0 as it is, so the newest extras still overwrite the earlier ones. Whether newer Android targets need an immutability flag on this PendingIntent is a separate question and still needs a look. A test should post two notifications and confirm both taps open MainHomeActivity.